Three test classes for the measuring screen each open MeasurePictureActivity the way the capture screen does, and each has its own copy of that setup. Each builds the same intent extras by hand, and each has its own loop that draws the picture view until the screen is ready. The copies have already started to drift in form, and changing how the capture screen opens the measuring screen would mean editing every test class. I want a single shared way to open the screen after capture and wait for the picture. Each test should keep its current behaviour and its current time budget.

Today MeasurePictureActivityTest opens the screen by building an Intent for MeasurePictureActivity. It puts "measurement", "old_image", "measure_intention" set to MeasureMode.MEASURE_AFTER_CAPTURE, and in some cases "settings_completed" set to true. Its awaitPicture takes the cstm_image view and makes a Canvas over an ARGB_8888 bitmap of the view's size. It then loops up to 100 times while screen.isLocked() is false: it draws the view, calls idle(100), and sleeps 20 ms, and finally it asserts isLocked. QrCodesTest and MeasuringToolsTest build the same intent with chained putExtra calls. They also draw the view inside their own await lambdas. QrCodesTest waits for the lock plus detectionDone(), and MeasuringToolsTest waits for the lock alone.

The cause is plain duplication. Each class reproduces the capture screen's contract separately. MeasureMode and Canvas are imported in each class only for this setup, and Bitmap is too in all but MeasuringToolsTest. I'll add a small package-private final class in ee.almemex.measure called MeasuringScreen with two static methods. afterCapture(context, m, photo, settingsCompleted) returns the intent. drawUntil(screen, rounds, idleMillis, done) runs the draw-and-idle loop and asserts at the end. Taking a BooleanSupplier lets QrCodesTest keep its compound condition, while the other two pass screen::isLocked.

One option the code suggests is to move the existing await helpers into the shared class and keep the drawing inside each caller's lambda. I'd rather move the draw into the helper. The whole point of the loop is that drawing the view is what makes the picture load, so that belongs with the waiting and should not be repeated in every condition. The loop bound and idle step become parameters, because the three classes clearly wait on different budgets. I need to read each class's await to carry its bound and step over. QrCodesTest should probably get 150 rounds of 1000 ms, and MeasuringToolsTest 250 rounds of 200 ms. MeasurePictureActivityTest stays at 100 rounds of 100 ms. The helper idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with the given millis and keeps the 20 ms sleep. I still need to check that the local idle(100) in MeasurePictureActivityTest does the same thing.

The settings flag needs care. aPhotoOnlyRecordIsSavedStraightFromTheSettings, the pile_8 test and aMissingPictureEndsWithResult2 never put "settings_completed". The activity may test for the extra's presence rather than its value, so afterCapture adds the extra only when settingsCompleted is true and leaves it absent otherwise. Putting false explicitly could change which path those tests take. The missing-picture test uses create() only and never draws, so it uses the intent helper alone. drawUntil builds its canvas from the view's width and height, so it must run after setup(). It keeps the same behaviour of checking the condition before each draw and asserting it once more after the loop.

Beyond the new class, I'll drop the Bitmap, Canvas and MeasureMode imports where they become unused. MeasuringToolsTest still needs Bitmap for other work. Its await helper may still have other callers, so I'll leave that in place unless it ends up unused.

No production code changes, so the existing tests are the check. Every test in the three classes should pass as before. The settings-screen tests should still see SuperSettingsActivity started for result, because the flag is absent. The missing-picture case should still finish in onCreate. A timeout should still fail through the final assertTrue rather than hang.